The rewards job test covers your points, the zero-points view and the rewards list. It does not check that the shopping list's reward rows lead anywhere. Issue 25 reports that tapping a reward row in the shopping list should open that reward's details, for each kind of reward: benefit, points and balance. We want a test that pins this down so it cannot silently break.

Today the rewards test signs in a shopper whose account holds rewards "1,2,3" and then goes straight to the points program through the YOUR_POINTS_ITEM menu row. The shopping list's reward rows are never touched. Those three rewards make one row of each kind. I expect them to show as "Free Coffee", "Fuel Points" and "Store Cash", with their place among the six as "1 of 6", "2 of 6" and "6 of 6". I'll keep that as an expected pair of texts per reward.

Before the points section, I'll open the shopping list from the nav bar's shopping list button. For each reward I find its row's position with ShoppingListJobTest.rows, build the row view through the ListView adapter's getView, and click it. The click should land in ProductDetails, and the texts on screen should contain both the name and its "n of 6" label. Then I go back. After the loop a second back returns to where the points section expects to start. Getting the row from the adapter, not from getChildAt, still works if a row sits off screen. I'll update the class comment to name issue 25 as well.